The Sprite loading code and its callers are hard to read. A MIDlet parameter is named `MIDlet`, which shadows its own type name. There are also leftover temporaries and redundant casts, and the constructor parameters in TextRenderer are named in a misleading way. This is a readability cleanup only: drawing, parsing and loading must behave exactly as they do now.

In Sprite, `load` and `loadImage` take a parameter called `MIDlet` of type `MIDlet` and pass it on to `ResourceLoader`. The parameter works, but it reads like a type reference. TextBank.load has the same problem. I'll rename it to `owner` everywhere, which is purely local. `load` also sets `bytes = null` after `parse`. The variable goes out of scope right there, so the assignment does nothing and can go. In `parse`, the header skip compares `data[offset++]` against `(byte) 10`. A byte already compares against the int literal 10 through normal promotion, so the cast can be dropped with no change in behaviour. In `drawPart`, the `tempX` temporary just holds `X + parts[frame][index*3+1]`, and I'll inline it, which fits how the Y argument is already written.

The same pass applies to TextRenderer. Its constructor names `palType` and `glyphSet` actually pass the image and data resource indices into `loadImage` and `load`, so they become `imageIndex` and `dataIndex`. Dead fields and locals in `wrapText` (`currentYIndex`, `result`, `lineLeading`, `lineMargin`) go away. The fully qualified Graphics names and the stray `;` after the class end also go. Existing tests should still pass unchanged. A check that `drawPart` draws each part at the same coordinates as before is worthwhile.